The chart area can be read but hardly configured. Elevation, depth, rotation, angle unit and fast-action mode have no setters. Axes can only be fetched as whole lists: there is no way to get, replace or append one by index, or to find one by name. The axes that mouse actions use are always the first x and y axes. Margins set on the plot area are ignored when the plot rectangle is laid out. The area also cannot hold an axis bounding-box flag or image map information.

Everything a saved chart description can specify should be settable on the area and honoured when the chart is drawn.

Today JCChartArea is mostly read-only. getElevation, getDepth, getAngleUnit and the fast-action getter return protected fields that nothing public can set. getHorizActionAxis and getVertActionAxis always hand back element 0 of xaxes or yaxes, or null when the list is empty. getXAxes and getYAxes expose the axis vectors, but callers have to do their own bounds checks and casts. The layout code adds up each axis's width or height into left, top, right and bottom, then builds plotRect directly from those sums. Whatever margins the user put on the PlotArea therefore never reach the layout. Code that builds a chart from a property description, which is probably the main caller, has no way to apply these settings.

I'll add plain setters for elevation, depth, rotation and angle unit. Each calls setChanged(true, 2), because all of them change how the drawables project the data. Rotation becomes a new field next to elevation and depth. Whether the 3D drawables actually read it still needs a look. setAxisBoundingBox uses level 1, since it only affects painting and not the layout. setFastAction, setImageMapInfo and the action-axis setters change no drawn output, so they skip setChanged.

For the action axes I keep the fallback instead of copying the first axis into a field when the area is constructed. The axis lists can still change after that point. A null override should keep meaning "the first axis, whatever it is now." getHorizActionAxis therefore returns the explicit axis when one is set and otherwise behaves exactly as it does today.

For axis access, getXAxis(i) and getYAxis(i) return null when the index is out of range rather than throwing, which suits lookups driven by a description. setXAxis(i, a) appends when i equals the current size and replaces otherwise. An index beyond the size still falls through to setElementAt and throws; I think that is the right outcome for a bad index. findAxisByName walks the x axes and then the y axes in a single loop and skips axes whose name is null. A null argument never matches, because equals(null) is false. This depends on JCAxis gaining a name field and getName. If two axes share a name, the first axis found wins, x axes before y axes.

For the margins, PlotArea gets right and bottom IntValues alongside left and top. The layout keeps its computed value for each side while that side is still default and otherwise takes the user's value. The override is applied per side, after the axis sums are computed and before plotRect is built. That way a user who fixes only the left margin still gets automatic values for the other three. The existing Math.max(1, …) clamp on the width and height still protects against margins that overlap. I need to confirm that getLeftIsDefault and getTopIsDefault exist on the PlotArea hierarchy. ChartDataView also gains matching setters and ImageMapInfo at the same time, so the property loader can populate views the same way.

Tests should pin several things down. getXAxis returns null for -1 and for the size, and setXAxis appends at the size and replaces below it. findAxisByName finds a y axis by its name and returns null for an unknown name. With the right margin set to a fixed value, plotRect's width equals the area width minus the computed left margin and that right margin, while the other sides stay automatic. The action-axis getters fall back to the first axis until one is set. The depth and elevation setters mark the area as changed.